The purchase-order detail screen is out of step with the rest of the supplier code. The "核实本次接单 / 核实本次无法供货" verification label reads the chosen action from a place that no longer holds it. The line rows format unit price and subtotal through a helper that no longer fits the shared currency formatting. I want the label to reflect the decision actually being submitted, and prices to render like every other amount in the app.

Right now SwitchLambda's verification branch builds its label from details.confirmation.action compared against SupplyAction.Accept. The order-details model is moving to a submit result with a type of OrderAction. The screen's confirm and send flow, cancelSubmit and submitOrder, works on the submission, so the label should read details.submitResult.type and compare it with OrderAction.Accept. Any other value still falls through to "无法供货", so each outcome keeps its existing text. I still need to check that submitResult can't be null when this branch runs, because the label is only shown while a decision is pending verification.

In the line-row branch, unit price and subtotal go through SupplierComponents.formatCents. I'm switching both to SupplierComponents.formatCurrency so lines match the other amount displays. The null rule stays: a null unitPriceCents or lineTotalCents still shows "无价格查看权限" rather than zero, as the existing comment requires. The unit suffix " / " plus getPurchaseUnit() also stays. The rows still go through OptionAccess.infoRow, which forwards to PriceRangeRow. I'll grep for other formatCents callers and for remaining uses of confirmation.action. A test should cover three things: an Accept submission gives "核实本次接单", a non-accept one gives "核实本次无法供货", and null prices show the permission text while present prices are formatted by formatCurrency.